The property-types filter adapter is hard to read and maintain. Its image loading calls Glide through unclear single-letter methods, it still uses the deprecated `toLowerCase`, and selected items come from a Java-style getter. The same cleanup is under way in the search screen, agent home and filter picker dialog. This adapter should use Glide's normal, readable API and the current Kotlin string functions. Selected items should be read as a Kotlin property. Checking, selecting and showing icons must work as before, so the code is easier to follow and builds without deprecation warnings.

Today the adapter keeps a `propertyTypesList` of `FilterHouseTypeAdapter` items. `getSelectedItems()` builds a new list of the checked ones, and `setAllChecked()` checks only the entry whose value is "all". The method that takes a list of checked values drops "studio" first. If nothing is left, it checks only "all". Otherwise it checks each type whose value matches, without clearing earlier checks. In the view holder, each icon loads through `Glide.with(...).m(null).J(null)`, then options `.o(drawable)`, then `.G(listener)`. Those names are unclear to anyone reading the code, which is the main problem.

From the arguments and the types involved, I read `m(null)` as loading a null model and `J(null)` as a null thumbnail. `o(drawable)` takes the icon drawable, so it is the placeholder, and `G` takes a `RequestListener<Drawable>`, so it is `listener`. `load` is overloaded, so the null needs a cast such as `null as String?` to pick one overload. With a null model the request probably never fetches anything, and the placeholder drawable is what ends up on screen. I keep that behaviour as it is and only make it readable. I won't switch to setting the drawable directly on the ImageView, because the listener callbacks probably drive the visibility logic further down.

The string comparisons move to `lowercase`. `lowercase(Locale.ROOT)` matches `toLowerCase(Locale.ROOT)` exactly. The no-argument `toLowerCase()` in the matching loop used the default locale, and the new `lowercase()` uses the root locale instead. That differs only for locale-sensitive characters, as in Turkish. The values are probably plain ASCII type names, so this is acceptable and arguably more consistent.

Turning `getSelectedItems()` into a `selectedItems` property with a getter keeps the fresh-list-per-call behaviour, so the doc comment still holds. Kotlin callers that call `getSelectedItems()` have to change to `.selectedItems`, so I need to find every caller, probably in the filter screens. Java callers would be unaffected. The sibling files are getting the same treatment, with unclear calls replaced by `findFragmentByTag`, `executePendingTransactions` and `scope.getInstance`, and `toUpperCase` replaced by `uppercase`. This adapter should match them.

A test should pin down four things. `setAllChecked` leaves only the "all" entry checked. Input that is null, empty or only "studio" checks "all". Matching is case-insensitive and never unchecks items that were already checked. `selectedItems` returns only the checked items, in list order, as a new list each time. For the icons, an instrumented check that each ImageView shows its placeholder drawable would confirm the readable Glide chain behaves as before.